When a user takes a photo from the comment screen and the system destroys the activity while the camera is open, the photo is silently lost on return. The picture should be kept and used after the activity is recreated, as it is without recreation.

The comment activity keeps the camera output target in a plain `file` field that `photo()` sets before it launches the camera with `TAKE_PICTURE`. In `onActivityResult`, that case bails out when `file` is null. If the process or activity is recreated while the camera app is in front, the field comes back null, so the result is dropped even though the image was written to disk. The fix is to carry the path through the instance-state bundle. I save `file.getPath()` when it is non-null and rebuild the `File` in `onCreate` before anything else reads it. This is simpler than storing the path in preferences, and it ends with the activity instance.

The null guard stays in place for the case where nothing was saved. I am adding the same save and restore to `PublishedActivity` and to `PersonalFragment`, which uses `flCurrentPhotoFile`, and I should look over the other camera callers. I'll also update the `TAKE_PICTURE` comment. A test should recreate the activity between launching the camera and delivering `RESULT_OK`, then check that the photo is still processed.